The whole-block download test fetches a file named "I2CEEPROM0", a hardware-specific name that no longer fits how the TFTP get flow is used elsewhere in the project. The test should download an ordinary file name such as "uid.bin" so it keeps covering the exact-multiple-of-block-size case.

In getFlowDownloadsAFileOfWholeBlocks, the fake device stores 1024 bytes under the key "I2CEEPROM0" in device.files. A TftpGetFlow is then built with that same file name, TFTP mode 1 and a ByteArrayOutputStream. The test subscribes to progress and runs execute. The EEPROM-style name was probably only a leftover from earlier usage. The related changes in other files probably move away from it, so the test should use a name like "uid.bin" that matches what the flow is now expected to fetch.

The only thing to get right is that the key seeded into device.files and the name passed to setFileName stay identical. If they differ, the fake device would probably answer with a missing-file error rather than data. I keep the content size at 1024 so the whole-block case is still the one being tested, and I keep HOST, the mode and the progress subscription as they are. Whatever follows execute should still check that the bytes written to out match the seeded content and that progress updates arrive. Only the name changes.